Reading a number style element loses or garbles data. Attributes are not picked up reliably. Child elements are not matched to their known names. An empty text child makes the reader run past its own element and take whatever comes next as the text. A number style should round-trip its attributes, its children and its text entries exactly, including empty text.

In NumberStyle3.readContent, the attribute loop advances with moveNext. That steps through nodes in general rather than the element's attributes, so the xmlns check and the attribute handling probably run on the wrong positions. I'll use moveToNextAttribute so the loop walks only the attributes of the current element. In the child loop, childName comes from readName, but it is looked up in attributeNames by local name. readName is probably the qualified or prefixed form, so indexOf misses and the child falls out of the switch. localName is what the table keys expect.

For the text case (12), the code calls advance and then readValue without checking anything. With an empty text element there is no content node. advance then moves past the element, or fails, and readValue picks up the wrong thing. I'll default the text to an empty string and only read the value when the element is not empty and advance succeeds. An empty entry still gets stored, so writeStringElement writes it back. Tests should cover a text child that is self-closing, one with content, prefixed child names, and an xmlns declaration among the attributes.